Swipe-to-dismiss is enabled in several activities by passing a bare `4` to `enableSwipeToDismiss`. A reader can't tell which edge that means. Every call site should state the top edge by name, so the swipe direction is obvious and stays consistent across screens.

Today `UserActivity.onCreate` calls `enableSwipeToDismiss(4)`. The same literal appears in `BaseActivity`'s no-argument overload and in the Authenticate, Connections, EditShoutout and Display activities. The Display call also passes a dismiss distance. The `4` is an edge flag for the swipe-back layer, and I expect it matches `ViewDragHelper`'s top-edge flag, since that is the bit value the support library uses for top. I'll confirm this so that behaviour does not change. I'll use `ViewDragHelper.EDGE_TOP` rather than a private constant in `BaseActivity`, because the library already defines the flag set and using it avoids a second source of truth.

Every call site has to change together and import `android.support.v4.widget.ViewDragHelper`. `DisplayActivity` keeps its second argument, the 35%-of-height distance. The comment in `AuthenticateActivity` describing the argument as a pixel edge zone still needs a look, since the argument is an edge flag. A check should pin down that each of these screens still dismisses only on a downward swipe from the top edge.